The password screen checks the old password against a separately named getter, getPassword2, while the new password is stored through setPassword. Other password prompts are moving to the same accessor. The old-password check should compare against the password that setPassword stores and everyone else reads.

Right now PasswordActivity checks the entered old password against AppSettings.getPrefs().getPassword2(), and then validates the new password's length (it must be 4 to 6 characters). A valid new password is saved through setPassword. The comment even points out the mismatch between getPassword2 for reading and setPassword for writing. The channel-list unlock prompt, PasswordInputDialog and BaseMainActivity are all being switched to getPrefs().getPassword(), so this screen should use it too. Otherwise the checks could drift apart. I'll change the comparison, reword the comment to match, and leave the length bounds and tip strings as they are.

Separately, onCreate calls LayoutScaler.scaleLayout(this, 1920, 1080). ChannelListActivity is moving to LayoutScaler.init with the same 1920x1080 arguments, so I'll align this call as well. It's worth checking whether getPassword2 still has any callers. A test should confirm that after a successful change, the new password passes the old-password check in this screen and in the channel unlock dialogs, and that a wrong old password still shows password_input_old_error.